Sign-in, registration and password change currently put the user's password into the request URL as a query parameter. The password should travel in the request body instead, so it never appears in a URL, while the server still receives and stores exactly the same value. Separately, when the web service does not answer, the registration screen should not crash: its progress indicator should disappear, the form should stay open so the user can try again, and a sensible failure message should appear instead of an empty one.

Right now `Login` and `Registered` build one long URL: `Webservices.BASE_URL` plus the endpoint plus URL-encoded `email`, `password` and the other fields. They then call `makeServiceCall(URL, 1)`. `MoreActivity` does the same for change-password. In `Registered.onPostExecute`, `type_id.equals("1")` is called on a field that stays null whenever the response can't be parsed, for example when the service gives no answer. That throws on the UI thread, after `progressRegister` has already been hidden.

I'll keep the existing `URLEncoder` encoding so the parameters are byte-for-byte the same, but move that string into a form body and send it through `makeServiceCall(url, 2, body)`. The URL becomes just base plus endpoint. This keeps server-side parsing unchanged and touches the least code. That three-argument form of `ServiceHandler.makeServiceCall` still needs a look to confirm it posts the body correctly. For the crash, I'll flip the comparison to `"1".equals(type_id)` and fall back to "Registration failed" when `msg` is null, so the toast never shows an empty message.

In the tests, `service.requests` records the URLs the fake service received. One test signs in as anna, then registers eva. It checks that eva's stored password is "eva123", which proves the body really reached the server. It also checks that neither password string appears anywhere in the recorded URLs. A second test appends "gone/" to the mutable `Webservices.BASE_URL` so nothing answers. It then waits for `progressRegister` to become `View.GONE` and asserts the form is not finishing. I should check that the test base restores `BASE_URL` between tests, because otherwise this change would leak into later tests.